The coroutine launches in SuspendAction2, for the comment, tutorial and manga page cases, get their scope from ViewModelKt.a. Nothing in that name says which scope comes back. The Compose screens elsewhere in the project are moving off similar opaque helpers onto the lifecycle library's named calls. This file should be brought in line so a reader can see that each launch is tied to its view model's lifecycle. Behaviour should stay exactly as it is.

In SuspendAction2's switch, cases 4, 7 and 8 each call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The scope comes from ViewModelKt.a, passed a CommentViewModel, a TutorialViewModel, or the MangaViewerViewModel taken from the MangaPageAdapter target. From those arguments, a is probably the view-model-scope extension. The name hides that, though, and it clashes with the other ViewModelKt.a used in the Compose files to build a view model from a KClass, owner, factory and extras. Those call sites are being moved to ViewModelKt.viewModel and to LocalViewModelStoreOwner.INSTANCE.getCurrent, so leaving a bare a here would be inconsistent and misleading.

The fix is to call ViewModelKt.getViewModelScope(viewModel) in all three places. I keep everything else as it is: the context, the start mode, the MultiCaseSuspendLambda selectors 6 and 18, the PageLoadTask with argument 1, and the guard that launches nothing while mangaViewerViewModel.pageSource is null. I won't add a new helper or cache the scope in a field, because the named library call already says what I need.

I still need to check that getViewModelScope is the member this project's ViewModelKt actually exposes, with the same receiver and return type that a had. Other callers of ViewModelKt.a in files I haven't looked at probably need the same rename. A test should check three things: the comment and tutorial cases launch on the view model's own scope, case 8 launches nothing when pageSource is null, and clearing a view model cancels whatever these cases started.